The colours dialog lets users pick a fabric colour, but that choice is not kept per pattern: it is not persisted with the pattern's settings and is lost on reload. The fabric colour needs to save and load with each pattern. A value of 0 should mean the chart's own fabric colour is used.

Today the JSON mapper for PatternSettings reads and writes completeStitchColor, the parking-line fields and the rest, but it has nothing for fabric colour. So even once PatternSettings has a fabricColor int, nothing would go to disk. I'm adding the field to PatternSettings as a plain int annotated @JsonField with no initializer, so it defaults to 0, meaning "use the chart's own colour." The mapper then needs a matching branch in parseField that reads the value via getValueAsInt, and a writeNumberField call in serialize. I'm placing both right after completeStitchColor so they sit alongside the other colour fields.

Older saved settings won't contain the key. Since parseField only assigns fields it encounters, fabricColor should stay 0 for those, which probably gives the old behaviour; that is worth confirming. The dialog's cpFabricColor panel still has to be wired to this field. A test should round-trip a non-zero fabric colour, and also parse JSON without the key and check that it stays 0.